The message-type enum nested in Message has the unclear name f_2. Every widget reply call site refers to it, so code that sends responses is hard to read and search. It should get a descriptive name, and all callers should keep compiling and behaving exactly as before.

Today the dropdown submit listener sends the joined labels and the JSON-serialized selected options through sendRespondedMessage, tagged with Message.f_2.WidgetInputDropdown. It dismisses the dialog and clears the selection only when the send returns true. Many other places tag their replies the same way: multi-select cards, like rating, time slots, name, email, telephone, password and multiple-product actions. The odd name f_2 says nothing about what the enum means. I will rename it to Message.Type, because the values are clearly message or card types and SelectionCardHolder already stores one in a field called cardType.

This is a pure rename. A wrapper or alias would leave the confusing name in place, so I won't add one. The enum constants keep their names, and the send-then-dismiss logic here stays exactly as it is. Every reference has to move, including Java holders, the Kotlin ChatClickListener and probably serialization or comparison code elsewhere. A clean compile is the main check. A test should confirm that a dropdown submit still passes WidgetInputDropdown and the same JSON extras.